The bottom bar that switches between the intraday, 5-day, daily, weekly, monthly and "more" chart views is hard to read. Every access to one of its six tab items wraps the list lookup in an explicit cast to the item view type, even though the list already holds only that type. This noise appears in the setup code, in selection handling, in the popup dismiss callback and in the sub-item click handler. I want that clutter gone so the code is easier to read and maintain. The bar must behave exactly as it does today: same labels, same selection highlighting, same popup behaviour.

The bar keeps its six tabs in `this.items`, filled in the setup code by casting each `findViewById` result to `UnitiveCurveBottomBarItemView` and inserting it at positions 0 to 5. Every later use then reads an entry with `this.items.get(n)` and casts it again to `UnitiveCurveBottomBarItemView` before calling `setItemName`, `setIvLogoVisiable`, `setOnClickListener`, `setItemSelectStatus` or `setSubItemOpenStatus`. These casts appear in the setup code, in the method that relabels item 5 for sub-indexes 6 to 14, in the loop that sets the selected state, in the click handling for index 5, in `onDismiss`, and in the inner click listener, which reaches the list through `FenshiKlineUnitivePageBottomBar.this.items`.

The casts are redundant as long as `items` is declared with `UnitiveCurveBottomBarItemView` as its element type. The careful casting on insert suggests it is, but I still need to look at the field declaration. If it turns out to be a raw or wider-typed list, I would first narrow the declaration to `UnitiveCurveBottomBarItemView`. Everything that goes into the list is already that type, so narrowing it changes nothing at runtime, and the compiler will flag any other site that relies on the wider type.

I prefer dropping the casts at each call site over the obvious alternatives. Caching item 5 in its own field would save a lookup but add state that has to stay in step with the list. Wrapping each lookup in a small accessor would just hide the same cast behind a name. With a typed list the plain `items.get(n)` call already returns the right type, so the least invasive fix is simply to stop casting. The casts on the `findViewById` results stay, because that call returns a general view type.

Behaviour must not change at all. The labels stay the same: "分时", "5日", "日K", "周K", "月K" and "更多", plus the relabels of item 5 such as "1分", "240分" or "年K". The switch cases keep their index mapping. Index 5 still opens the sub-item list and sets the open status. `onDismiss` still clears it. Choosing a main tab while "more" is selected still resets item 5 to "更多". The selection loop still only highlights the position equal to `this.selectedIndex`, so an index such as -1 still highlights nothing, as the existing comment says. Removing a cast only removes a runtime type check. Since every element was inserted as `UnitiveCurveBottomBarItemView`, none of those checks could ever fail.

Nothing else in the file should need to change beyond this cleanup and, if needed, the field's type. I should still search the file for any remaining cast on `items` so the cleanup is complete. If other classes read `items` directly, which seems unlikely for a view's internal list, narrowing the type could affect them, and the build would show it.

A test of this should pin down behaviour rather than the cleanup itself. Selecting each index from 0 to 5 should highlight exactly that item. Selecting each sub-index from 6 to 14 should relabel item 5 with the matching text and leave item 5 highlighted. An index outside 0 to 5 that is not a sub-index should reset item 5 to "更多" and highlight nothing. Opening and dismissing the sub-item popup should toggle item 5's open status. A clean compile with no unchecked warnings on `items` confirms the list is typed as I expect.